The dynamic-posting screen and several other screens encode their domain values as bare integers. These include sign-in types (breakfast, lunch, dinner, add-meal, sport, data share, other), post visibility scopes, circumference types, and total-score source, display-type and point values. The same numbers repeat across Kotlin and Java files with no name attached, so a reader can't tell what "14", "2" or "999" means without hunting. A mistyped number would go unnoticed. I want these values to have one shared, named definition that every screen refers to. The values sent to the server, stored in drafts and shown in the pickers must stay exactly as they are today.

The posting activity is full of bare integers. The default scope is 0, and the public/private/coach/friend labels come from a `when` on 0–3. A post with a scope other than 1 is treated as shareable. The time-of-day block picks a default type of 4, 5, 7, 6 or 1 when `mCurType` is -1. The type picker is filled with pairs keyed by 4, 5, 6, 7, 9, 999 and 1. The once-a-day score call passes 14, 2 and 5. The total-score screens switch on source types 1–6 and 11–14, and the circumference screen switches on 0–5. None of this is wrong today. The problem is that the meaning of each number lives only in comments, and the same codes are repeated across files in two languages, which makes them easy to get out of sync.

I'm going to give each value a name in a single shared config holder and reference it everywhere. I'd rather not add local private constants per file, because the score source codes are shared between the posting activity and the total-score screens. For example, 14 is both what the poster checks with `hasSourceTypeToday` and what the task list routes to `AddDynamicActivity`. A per-file name would bring back the same duplication. I'm keeping plain integer constants and not switching to a Kotlin enum class. The values go over the wire, into `DynamicBean` drafts and into `Pair<Int, String>` lists for `TextScrollView`. An enum would force conversions at all of those points and would change behaviour risk for no gain.

The constants have to be true compile-time constants. The Java activities use them as `case` labels, and that fails to compile unless they are `static final` / `const val` primitives. I'll keep the score amount an Int and convert it with `.toLong()` at the Kotlin call site that passes it to `postAddTotalScore`. The Java sign-in path assigns the corresponding constant to an `int score` as before.

The riskiest point is that every value must stay exactly the same. `moveTo(mCurScope)` in the scope picker uses whatever integer is stored, and drafts saved under the old numbering have to keep resolving to the same labels. So the public scope must stay 0, private 1, coach 2 and friend 3. The sign-in types must keep 999 for data share and 1 for other. The sentinel -1 for "no type passed in" stays a literal, because it isn't a domain value. The `else` fallback to the public label for unknown scopes stays too. The private-scope check before broadcasting should compare against the named private constant, so it still means "not 1".

Beyond this activity, the switch statements in both total-score activities and the circumference switch in `AddCircumActivity` need the same treatment. Each needs the import. Other places that likely use these same codes, such as adapters, score helpers and other posting paths, still need a look so the names are adopted consistently and no stray literal is left carrying the same meaning.

A test should pin the constant values to the literals they replace: scopes 0–3, sign-in types 1, 4, 5, 6, 7, 9 and 999, score sources 1–6 and 11–14, daily display type 2, the dynamic score of 5, and circumference types 0–5. Then any later renumbering breaks loudly instead of silently corrupting stored drafts or server records. A light check that the scope label mapping still returns the public label for an unknown value would also help.